While the proxy is enabled, the SOCKS handler gets put at the front of every connection pipeline that is set up, including ones that do not go out to a remote server. Only outgoing, client-side connections should pass through the configured proxy. Other connections must keep working normally while the proxy is on.

Right now addHandlersHook runs when addHandlers returns. Whenever ProxyHandler.isEnabled() is true, it builds an InetSocketAddress from the proxy IP and port and puts a "proxy" handler first in the pipeline. It chooses between SOCKS5 and the other variant and may use the login. It never looks at the side argument, so any pipeline built through addHandlers gets the proxy handler, whatever direction the connection runs. The fix is to return early unless side equals class_2598.field_11942. The meaning of that constant is unclear from its name. I am taking it to be the side for connections this client opens to a server, and that needs checking against the enum before I rely on it.

I am checking side at the hook instead of at each caller. That keeps the decision in one spot and uses the parameter the hook already gets. The local flag is still unused. I am not sure whether it should also skip the proxy, so that needs a look. A test should pin two cases with the proxy enabled: a pipeline for the outgoing side gets "proxy" first, and a pipeline for the other side gets no "proxy" handler at all.